The notification center leaks its live video banner ad. When the status check runs again, a new banner replaces the old one, and when the user leaves the screen the banner keeps running. Each banner should be released once it is replaced or no longer needed, so ads stop consuming memory and network in the background.

When the status comes back as exactly "ON", the fragment assigns a fresh banner from AdUtil.createLiveVideoBanner to adView8. It never releases the previous one. If that branch runs more than once, the earlier AdView is orphaned while still live. The teardown path also calls showList(), nulls newsFragment and dismisses filterPopup, but it leaves adView8 untouched. So the banner outlives the screen it was built for.

I'll destroy any existing adView8 just before creating its replacement. In the teardown path I'll destroy it and then set it to null, so a later pass can't destroy it twice. I'm not touching the non-"ON" branch that hides the layout, or the onAdFailedToLoad handling. I still need to check whether anything else keeps a reference to the old view, such as a parent container it was added to. A test should trigger the "ON" status twice and assert the first banner gets destroyed. It should also assert that teardown destroys the banner and clears the field.